Screens that show a preorder have no shared way to print its scheduled time. Each caller would otherwise parse and format it separately. The time should read as hours and minutes, with the day and month in front where needed, and show as empty text when the order has no scheduled time.

DateParser already parses server time strings through parse and formats dates for the server in a fixed zone. It has nothing that turns an Order's scheduled time into text for display. The crew card that is now coming to the select-crew screen probably needs that text, and so may other order views. I'm adding it here, after the server formatter, so every caller uses one format. The withDate flag chooses between "dd.MM HH:mm" and "HH:mm".

There are two empty cases. getScheduledTime can be null, and parse may also return null for a string it can't read. Both give "" so callers can set the text directly. Unlike the server formatter, this one uses the device's default locale and zone, because the result is for the user. A test should cover null, an unparseable value, and both formats.